On the NFC scan page, reading a tag whose payload is not valid JSON still stores that payload as the scanned object. Leaving the page and coming back can then treat it as scanned. Only a tag with the object's JSON should count as scanned, so a stray tag never advances the story.

Separately, on the NFC menu, a tag can still choose an option that the story has disabled. A disabled option should not be chosen by its tag, the same as on restore.

In the broadcast handler of PageFragmentNFC, while mScanning is true, I set mTagIdScanned and then assign mObjectScanned = message before parsing it with new JSONObject(mObjectScanned). When parsing throws JSONException, mScanning stays true, so the next tag can still be read. But mObjectScanned already holds the bad text, and the existing comment even says so. Whatever rebuilds the page later probably reads mObjectScanned and takes it as the scanned object. The fix is to parse message into jObject first and assign mObjectScanned only after parsing succeeds. I don't want to clear the field in the catch block, because that would also wipe an earlier good scan. Note that mTagIdScanned is still set before the parse, so I need to check whether anything relies on it alone. A payload that is valid JSON but has no "id" is still stored, as before, and I'll update the catch comment to say nothing is stored on malformed input.

The menu fix is a separate one-line change in NfcMenuFragment: the guid match also requires !menuOption.isDisabled(). Tests should read a non-JSON tag, go back and forward, and confirm the page is unchanged with next still disabled. They should also disable a menu option, read its tag, and confirm the prompt is unchanged.